The HF API test (WDAPIHFTest) builds its own environment instead of using the application's. Its setUp creates an anonymous project by hand, sets the analysis name, attaches a bare Activity and describes the connection itself with a hard-coded provider. Another test also hard-codes that provider. If the real application's startup changes (connection name, provider, analysis), these tests still pass but stop reflecting what the app does. The tests should start from the app's own launcher, so the database they check is the one the app really opens. Nothing should be copied from the generated startup code.

Today setUp does three things by hand. It builds an anonymous WDProjet subclass that stubs out the platform methods and sets the analysis name to "android_motdepasse". It puts a plain Robolectric Activity into ActiviteHolder. It then calls hDecritConnexion for "MaConnexionAndroid" with the "WinDevSQLite" provider and hChangeConnexion to apply it to "*". The comment says this copies GWDCPpGlobales.fWD_connexionFichier. After that it fetches the "motdepasse" file and creates it if missing. So the test checks the HF API against a setup it wrote itself, not the one the application builds. The stub also depends on WDProjet's abstract methods and on EWDInfoPlateforme, which is fragile.

The sounder route is to run the real launcher, GWDPAndroid_GestionMotDePasse.WDLanceur, through Robolectric.buildActivity(...).setup(). Its initProjet should describe the connection and apply it to every file. Part of that startup is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before touching any file. I want to confirm the connection exists once the looper has idled, since the next call, getFichierSansCasseNiAccent, needs it. The new Manip and FenSaisiePwdGeneralTest helpers start the app the same way, which suggests this order works. With that in place, the WDProjet stub, the ActiviteHolder call and the explicit connection calls all go, along with their imports. Looper, shadowOf, the launcher class and HyperFileSession come in. I keep only the file fetch and hCreationSiInexistant, which stand for what FEN_SaisiePwdGeneral does.

One test, erreurInfoDecritLEchecDeLaBase, describes a second, empty connection "Vide" on database "BaseVide" so it can check the error info. It hard-codes "WinDevSQLite" as the provider. If the app ever switches provider, this test would quietly test a different engine. I'd rather read the provider from the live connection: HyperFileSession.getInstance().getConnectionByName("MaConnexionAndroid")._getNomProvider(). The leading underscore makes that accessor look internal, but it is the simplest way to get the provider the app actually uses. If the lookup returns null, the test fails at once, which is the signal I want.

One edge case: persisted parameters and the HF session seem to be singletons. The Manip comment says the parameter store survives from one test to the next. Launching the launcher in each setUp may re-describe a connection that already exists. I need to check that the launcher tolerates this, or that Robolectric's per-test application resets it. FenSaisiePwdGeneralTest also sets MDPGLOBAL before launching. This test doesn't need that, because it never goes past the launcher's own activity.

The existing assertions stay the same, apart from the two on the removed connection calls. setUp still asserts that hCreationSiInexistant succeeds, which now also proves the app's connection is usable. The empty-base test still checks that it fails on the missing file, using the app's real provider.